The click-action callback for provider pairing and conversation actions is hard to read and maintain. Its fields, constructors and dispatch use opaque short type and helper names that say nothing about what they hold or do: the coroutine scope, the UI state holders, the job launcher and the returned value. Anyone changing unpairing, deletion, conversation select or toggle, or workspace entry removal has to guess. I want this class, and the sibling action classes in pairing and models, written against the real Compose state and coroutine types, with exactly the same behaviour for every mode.

ProviderActionCallback is a single Function0 that serves five click actions chosen by mode. Mode 0 unpairs a provider, mode 1 deletes one and navigates through a BackStack, mode 2 selects a conversation, mode 3 toggles one, and the default branch (mode 4 and any unknown mode) removes a workspace entry. Each branch casts the untyped source, target and state slots, builds a job object, and hands it to A_2.q together with the scope, two nulls and the number 3. It then returns B.a. The fields and constructor parameters are typed as c_2, c0_2 and g0_2. These names are unclear on their own, but the call sites make their roles plain. The scope feeds the launcher. The c0_2 values receive setValue(null) and sit next to loading flags. The g0_2 value is the count that the toggle and remove jobs update.

So the need is readability. The behaviour is fine. From that usage I take c_2 to be a CoroutineScope, c0_2 a MutableState, g0_2 a MutableIntState, A_2.q a coroutine launch, and B.a the Unit singleton. The nulls and the trailing 3 probably select the default context and default start. I will write that out directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), and return Unit.INSTANCE in place of B.a. The imports change to match: androidx.compose.runtime for the two state types, and kotlin and kotlinx.coroutines for the rest.

I considered a smaller step: keeping the opaque types and adding comments or local aliases. That leaves every reader still translating, and comments drift. I also considered splitting the mode switch into five classes. That is tempting, but it changes every construction site and the class shape. This task is only about naming, so I keep the single class, the mode field, the four constructors and the Object slots exactly as they are. Only the declared types change.

The behaviour has to stay exactly the same, and the ordering details are where a careless edit could slip. Modes 1 and 3 clear loading before the job starts, so the UI closes even if the job later fails. Mode 2 launches first and then clears the state slot. The default branch launches and then clears loading. I keep each setValue(null) in its place. The default branch must still catch unknown modes as well as mode 4. The casts in modes 3 and 4 must become MutableIntState, and those in modes 0 and 2 MutableState, matching what each constructor stores. Passing an explicit context and start to launch must mean the same as the defaults did. It probably does, but I will confirm it against the old helper.

This cannot be done in one file. The job classes this callback constructs are UnpairProviderJob, DeleteProvider, ConversationSelectTask, ConversationToggleTask and RemoveEntryAndCount. Their constructors take these state objects and must accept the real types, so they still need a look. ProviderSaveAction needs the same conversion, including its trim and blank checks that move to StringsKt. So do ProviderActionLambda and DiagnosticReportLambda in models, along with every caller that constructs these callbacks. I will check that the callers already pass real Compose state and scopes.

A test should build the callback in each mode with fake state holders and a test scope. For each mode it should assert that invoke returns Unit and that the expected job runs. It should also pin down when the loading or state holder is set to null relative to the launch. An out-of-range mode should be covered too, to show it falls through to the workspace removal path.